The UI models UIJalvedorPromotion and UIVoucherCode no longer expose newBuilder(), and their builders are now reached through builder(). The mapper and the promotion item factories still call the old name, so they no longer compile. Callers need updating so the project builds again.

PromotionMapper builds a UIJalvedorPromotion from a promotion and a UIVoucherCode from a VoucherInfoResponse, and both start from newBuilder(). PromotionItems does the same for the "have a promotion code" and "no promotion" entries. The builder entry point on these models is now called builder(), so every newBuilder() call site breaks. The fix is to point each call at builder() and keep the chained setters and their arguments unchanged. A compatibility newBuilder() alias on the models is an option, but it would leave two names for the same thing. Updating the callers keeps one convention.

The mapping logic is untouched. A null discount still stays null, the intValue truncation still applies, and the voucher code still lands in promoCode. Other callers of newBuilder() probably exist elsewhere, so I'll search the project for any that remain. Existing mapper tests should still pass and keep confirming the field mapping.